The binding classes for the app's screens, the information-show screen among them, depend on two types named e1.a_2 and e1.b_2. Their names don't say what they are or what contract they follow. The classes should instead implement the standard AndroidX view-binding interface and use its standard child-view lookup. Then they can be passed to anything that expects a ViewBinding, and readers can see what each lookup does. Behaviour must not change. Views are checked in the same order, the first missing id is still the one reported, and a wrong view class still fails with ClassCastException.

InformationShowBinding declares that it implements e1.a_2. Its bind method walks a labelled missingId block. For each id it sets id, fetches the view with e1.b_2.a(rootView, id), and breaks out on null so that only the first missing id gets reported. Some results are cast, for example to ImageView, NestedScrollView, RecyclerView and RelativeLayout. The comment in the file says that a view of the wrong class throws ClassCastException rather than the missing-view exception. The trouble is the two names: it is unclear what e1.a_2 and e1.b_2.a are, and other code cannot treat these classes as ordinary ViewBinding instances.

The call pattern matches androidx.viewbinding exactly. The class exposes a root view, and b_2.a(view, id) returns a nullable child view that is then checked. So I'm swapping in ViewBinding as the implemented interface and ViewBindings.findChildViewById for every lookup, and importing both. I could instead rename the e1 types in place or wrap them. That would leave a parallel copy of something AndroidX already ships, and it still wouldn't make these classes ViewBindings. One thing still needs a look: whether e1.a_2 declares only getRoot. If it declares anything more, ViewBinding won't fulfil that contract, so I should check before relying on it.

The same edit goes into every sibling binding class that uses this pair, including InformationBinding, MainBinding and LanguageStartBinding. Each one keeps its id order and null checks exactly as they are. That matters because reordering would change which id appears in the exception. MainBinding also looks up an id from com.ironsource.sdk.mediation.R. That lookup should go through the same helper with nothing else altered. The build needs the viewbinding artifact on the classpath, which it probably already has. Once nothing references the e1 types, they may be dead and can be removed in a later step.

Tests should inflate the layout and assert that bind returns a binding with every field non-null and the expected root. They should also cover removing each id in turn and checking that the exception names the first id missing in check order. One more case should put a view of the wrong class under iv_information and confirm that ClassCastException is what escapes.